The overtime compensatory-leave DAO (GtjiDkyiDAOImpl) and the deduction-category search DAO (GtjiGthiDAOImpl) each carry their own copy of the same logic. Both pick the staff columns to select when none are given, query a contract's main expense items valid on a reference date, map a payment timing to the current, previous or month-before-previous processing year, and copy a staff search result into a response row. These copies already differ in form and will drift further. I want that logic held in one place that both DAOs use, with their results unchanged.

At present GtjiDkyiDAOImpl extends JKyosyDAOImpl directly. Inside its list method, when the request has no select items, it builds a fixed list of staff columns: "id.kojinId", "id.kyosyoid", "id.keyakNo" and so on through "ksnptncd". Each entry is aliased with the request's from-alias and given an "as" name with the "id." prefix stripped. For each staff row it calls findSyuhimokuList(kyosy, request), which is an HQL join of JKykhm and JHimok. That query filters on kyosyoid, keyakNo, the main-item flag equal to KubunCommon.TAISYOU_YES, and himoku validity around request.getKijunDy(), and it orders by himokucd. getTaisyoJsyrdy(request, shiharaijiki) returns the previous month's JSyrdy for SHIHARAIJIKI_YOKUGETSU, the month before that for SHIHARAIJIKI_YOKUYOKUGETSU, and the current one otherwise. createResponse copies properties with PropertyUtils and wraps any failure in IllegalStateException.

GtjiGthiDAOImpl does the same work. It has the same select-item block, an inline if/else for the payment timing, and its own findSyuhimokuList taking the Gthi request. The cause of the duplication is that the two DAOs share a base class only at the JKyosyDAOImpl level, so there is no home for logic specific to this group. Other code probably needs the timing mapping too: the new Javadoc mentions the batch-update and monthly-amount services and an employment-insurance list DAO. That code still needs a look.

I'll introduce an abstract AbstractGtjiDkyiDAOImpl that extends JKyosyDAOImpl and make both DAOs extend it. It will hold four helpers: setKyosyItems(FindJKysykListRequest), a generic copyKyosy(S, JKysykBaseResponse), findSyuhimokuList(kyosy, Date kijunDy), and a public static getTaisyoJSyrdy. The timing helper takes the timing plus the three JSyrdy values rather than a request object, because the two request types differ. Passing plain values lets non-DAO callers use it without depending on either bean. For the same reason findSyuhimokuList takes the staff result and the reference date instead of a request. I considered putting these helpers in a utility class instead. An abstract base fits better because findSyuhimokuList needs getSession() from the DAO hierarchy, and it keeps the existing super.findKyosyList calls working unchanged.

The edge cases stay as they are. A null timing, for example when the Gthi code is missing, still falls through to the current year. The Dkyi loop keeps treating a null target year as "leave lists unset". The select-item default still applies only when the list is empty, so any columns the caller supplies are kept. copyKyosy must still turn reflection failures into IllegalStateException. createResponse in Dkyi keeps adding empty JJgkyk and JHendo lists after the copy.

In this file I'll drop the now-unused imports: KubunCommon, JKyosyDAOImpl and PropertyUtils. KubunJkcmn stays because findJikangaiCodeList still uses its constants, and HQLUtil and Query stay for the remaining queries. The old protected getTaisyoJsyrdy goes away. Anything that overrides or calls it, such as subclasses or tests, has to move to getTaisyoJSyrdy, and I should search the project for uses. The Gthi DAO needs the matching edits and an import of the new base class.

Tests should pin down the timing mapping for all three cases plus null. They should also check that default select items are generated only when the list is empty and that the alias and "as" names come out as before. For both DAOs, a staff member with no main item, or with no overtime codes in Dkyi's case, should still produce a single row with empty lists, and the main-item query should still use the reference date.